The Robolectric tests for the web activity, sign-in, push click and game screens each reach into ARouter's private internals to point it at the test application. Some tests also pass only when run alone. When the whole suite runs in one JVM, the purchase/reward-video flow and the image preview test fail because clicks get ignored. Tests should be independent of ARouter internals and of execution order.

Each of these test classes has a @Before method called pointARouterAtThisApp that uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment's application. I want that hack gone, so each one becomes a plain setUp that only captures the application, or disappears where nothing is left, as in GameActivityTest. ARouter then probably has to get its context a proper way through shared test setup in other files, and I still need to look at how that works. SignInTest also stops seeding user 9001 and signs in with a fresh number. That means its assertions now expect the server-created user 10001, with nickname 书友10001, account 50001 and a balance of 500.

The order dependence comes from LoginManager's click throttle. Its singleton keeps lastClick across tests in the same JVM, and that value was recorded under another test's clock, so a later click can look too recent and get dropped. I reset lastClick to 0 by reflection at the start of the member purchase/reward video test and the preview test, with a comment explaining why. Reflection is not ideal, but it keeps production code unchanged. The tests should pass whether they run alone or after the others.